The resolution cycle tree view leaks SWT images. Every time the label provider is asked for the icon of an inconsistency or resolution node, it creates a fresh image that is never disposed. As the tree is refreshed or expanded, OS graphics handles pile up and can eventually run out. The icons should be created once per label provider and released when the provider is disposed.

Right now getImage looks up an ImageDescriptor for "icons/warn_table.gif" or "icons/repair_unit.gif" depending on whether the element is a ResolutionTreeInconsistencyNode or a ResolutionTreeResolutionNode. It then calls createImage() on every call, and dispose() does nothing. Each repaint therefore allocates a new native image that nobody owns. I'll keep one lazily created Image per node kind in fields, return the cached instance, and in dispose() free each one that exists and set it back to null. An image registry would also work, but the provider already owns its lifecycle through dispose(), and two fields keep the change local to this class.

One edge case stays: for any other element type, imageDes is still null and the trailing createImage() call would throw. I'm not changing that path here, but it needs a look. Nulling the fields after disposing means a provider that gets used again recreates its images instead of handing back disposed ones. A test should check that repeated getImage calls for the same node kind return the identical Image, and that after dispose() those images report isDisposed().